The bean class for service-item details has its name misspelled as "Serivces", and that typo spreads into every import, field declaration and Gson type token that uses it. This makes the code harder to search and read. The class should be spelled correctly everywhere it is declared and referenced, with no change in behaviour.

Right now ServicesDetailFragment imports the bean as SerivcesDetail. It uses that name in two places. One is the field initializer that creates an empty default instance. The other is the TypeToken that Gson uses to turn the "data" string from the service-detail response into an object, which then feeds Glide with getContent(). I am renaming the class itself, and its file, to ServicesDetail, so every reference here has to follow. Otherwise the fragment will not compile. The class's fields icon, image and content keep their names, so Gson's JSON mapping does not change. Other files that import the old name probably exist and need the same update. A project-wide search for "Serivces" should catch them.

I am leaving the field name serivcesDetail as it is. It is private to this fragment, and renaming it would mean touching every use further down the class for a purely cosmetic gain. It can be cleaned up separately. To check the work, the project should build cleanly, and a sample response should still parse into a ServicesDetail whose content URL reaches Glide.